The generated API model classes, including the stage-row model for intelligence run details, do their field-by-field equality through a small project helper, ObjectsUtil. This file even calls it under a different name (`equal`) than its siblings (`areEqual`). We want every model's `equals` to rely on the standard Kotlin runtime's null-safe equality, which these classes already sit on, instead of a local utility. Equality behaviour must stay exactly as it is. The goal is one consistent approach across the model package and fewer project-specific helpers that need upkeep.

Today `IntelligenceRunDetailAllOfStageRows.equals` starts with the usual identity and type checks. It then casts the other object and walks every field in order, returning false at the first mismatch. The three primitive counters, `position`, `attempt` and `totalAttempts`, are compared with `!=`. Every reference field goes through `ObjectsUtil.equal`, ending with `failedFa`, whose result is returned directly. That covers `stageId`, `stage`, `state`, `lastError`, the three timestamps, the millisecond and progress values, `failedChunks` and `errorFa`.

The sibling models, such as `CurationRun`, `EditorialJob`, `SmsCampaign` and `AdminBackupOffsite`, call `ObjectsUtil.areEqual`, while this class calls `ObjectsUtil.equal`. That split is the clearest sign that the helper is an inconsistent, local convenience rather than something the models need. These classes already depend on the Kotlin runtime: they have `$Companion` types and serialization annotations, and one sibling imports kotlinx serialization types. So `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. It gives the null-safe contract these comparisons rely on: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. I'm moving every model onto it in the same pass, so this file is one of several.

I considered `java.util.Objects.equals`, which would also work. But the other models are all going to `Intrinsics.areEqual`, and picking one call for the whole package matters more than the small difference between the two. Rewriting each comparison as an inline ternary would also work, but it would bloat an already long chain and invite mistakes. The change here is mechanical. I add the `Intrinsics` import and swap the call at each reference-field comparison. I leave the order of checks, the early-return structure and the three primitive `!=` checks untouched.

The edge cases are mostly about nulls and boxed values. Several fields are probably nullable, like `lastError`, the timestamps, and the progress and timing numbers. Null against null has to stay equal, and null against a value has to stay unequal. Boxed numeric fields such as `queueMs` or `progressDone` must compare by value, not by reference, and `areEqual` delegates to `equals`, so they do. `OffsetDateTime` fields will compare through their own `equals`, which probably matches what `ObjectsUtil.equal` did. I still need to confirm that the helper had no special handling that changes results, such as different treatment of numbers or arrays. If it did, swapping it out would quietly change behaviour.

Beyond the model files being converted together, I need to search for any remaining callers of `ObjectsUtil.equal` and `ObjectsUtil.areEqual`. Once none are left, the helper can probably be deleted. Doc comments that name the helper also need updating, like the one in `AdminBackupOffsite` describing how its fields are compared. `hashCode` is a separate method and is probably untouched, but I'll check that no hash computation goes through the same helper.

A test should build two stage rows with identical values and assert they are equal. It should also check that changing any single reference field, for example `stageId`, `progressUnit` or `failedFa`, makes them unequal. It should pin the null cases as well: both `lastError` null gives equal, one null gives unequal. Another case is two distinct but equal boxed numbers in `queueMs`. Finally, a change to a primitive counter like `attempt` should still make the rows unequal, so the primitive paths are shown to behave as before.